Column layouts in the user info content, and in similar composables, pass their vertical arrangement through an unclear helper reference, `y.m_2.c`. They should name the standard Compose `Arrangement` type instead, so readers can see where the arrangement comes from and the screens stay consistent.

In UserInfoContent, the column's measure policy comes from `y.y_2.a(y.m_2.c, X.c_2.u, composerImpl)`. The first argument is the column's vertical arrangement, but `y.m_2` is an unclear name that says nothing about what it holds. The same call shape recurs across many content lambdas, including AccountingHeader, DailyReportContent, SettlementDeliveryContent and BalanceContent. I want each of them to point at `androidx.compose.foundation.layout.Arrangement` so the arrangement argument reads as what it is. This only makes sense if `Arrangement.c` is the very same object `y.m_2.c` returns, and I need to confirm that before relying on it.

Here I add the import and swap just that one argument. The alignment `X.c_2.u`, the group keys and the rest of the composer sequence stay untouched, so the column should measure exactly as before. Some sibling files call the member `top` or `Top` rather than `c`. Each file needs its own matching member and import, and I should not assume one spelling fits all. A screenshot or layout test of the user info column should pin down that children still stack from the top and align to the start.